The switch mapping for `GeneratedMessage.Operation` fills its lookup table using bare ordinal numbers like 3, 4 and 2. This is unreadable: nobody can tell which operation each entry means. It also breaks silently if the enum's constants are ever reordered or extended. The table should name each operation it maps, matching the cleanup of other magic numbers in the project.

SwitchMapping builds ORDINAL_MAP with one slot per value returned by `GeneratedMessage.Operation.allValues()`. It then writes the case numbers 1 through 7 into slots picked by literal indices. The literals depend on the enum's current declaration order. Judging by the intended cases, that order is probably GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I still need to confirm this against the enum itself before swapping anything. Indexing each slot by `Operation.X.ordinal()` keeps the same 1–7 values per operation and makes the mapping describe itself. It also gives the `NoSuchFieldError` catch around each assignment a real job, since the enum constant is now actually referenced. I considered rewriting the switch sites to use the enum directly, or replacing the array with an EnumMap. Both would touch every caller of ORDINAL_MAP, so I keep the array shape and the catch blocks as they are.

This is the same cleanup being done elsewhere: `Request.Method.GET` instead of 0, `KeyEvent.KEYCODE_DPAD_LEFT` and `ACTION_DOWN` instead of 21 and 0, `Build.VERSION_CODES.M`, and `TypedValue.COMPLEX_UNIT_DIP`. A test should check that, for each of the seven operations, ORDINAL_MAP at that operation's ordinal holds its expected case number. It should also check that no two operations share a slot. That way, reordering the enum cannot silently change dispatch.